The minimum-app-version feature flag no longer fits the common feature-flag base class, which now takes a single value type and a different set of members. As a result this flag fails to build and cannot be shown or edited on the feature-flag screen. It should work again like the other flags, with its title shown, its options listed, and a local override that can be read, set and cleared.

MinimumAppVersionFlag still targets the old two-type FeatureFlag<String, String>. It passes name, stringConverter and validator to the constructor and overrides toStoredValue, getStoredValue, hasStoredValue and setStoredValue. The base is now FeatureFlag<T>. It takes title plus hiddenCheck and sectionCheck, and declares formatValue, loadValue, hasValue, getOptions and a saveValue that returns Any?. So I move the flag onto those names, keep its behaviour, and pass { false } for both checks so it stays visible and unsectioned.

The constructor parameter becomes plain repository rather than private val, because the body still uses repository and the base probably holds that property already. One trap: the class keeps a private formatValue lambda with the same name as the overridden formatValue function. A bare call formatValue(valueText) inside the override would resolve to the function and recurse, so I call this.formatValue.invoke(...) on the property instead. loadValue now returns a non-null String, so the fallback after the stored-value branch still needs a look to make sure it always yields a string.

Tests should check that loadValue returns the stored value when one is present, that hasValue is true only when a stored override exists, that saveValue(null) clears the override, and that formatValue gives back its input unchanged.